The spacing composition local is reached through a vague key, `LocalContextKey.KEY` (also spelled `.key`), that different call sites declare under unrelated types. The key carries no type, so casts to `AppSpacing` or `WindowSizeHolder` go unchecked. Call sites should read spacing through one clearly named, properly typed local, so they stay consistent and the compiler can check them.

In `TextComponentsKt` the title-and-divider block holds the key in a local typed `JsonValidator2` and consumes it twice while padding the row modifier. Across the other composables the same key appears as `LazySerializer`, `CompositionKey`, `CompositionLocalKey` or a raw `ProvidableCompositionLocal`. Consumers then cast the result to whatever they expect, sometimes `AppSpacing`, sometimes `WindowSizeHolder`. Nothing ties the value to one type. I am pointing every consumer at `SpacingLocals.LocalSpacing`, typed `ProvidableCompositionLocal<AppSpacing>`, and adding the import, rather than only renaming the key. That way the declared type itself records what the local supplies.

Each read keeps its place, so the repeated `consume` calls stay as they are. That matters because Compose tracks composition-local reads for recomposition. Some casts say `WidgetConfiguration2` and should become `AppSpacing`. The first `configKey` read in `ComposeLambdaWrapper5` still casts to `WidgetConfiguration2` and needs a look. I still need to check where the local is provided and that no `LocalContextKey` references remain. A test should check that the provided `AppSpacing` reaches these composables and that they lay out the same as before.